ClockView2's shared timers map keeps an entry for a countdown even after that countdown has finished. The entry lingers until the same key is set again or stopped. Finished timers should drop out of the shared map on their own, so it holds only live countdowns and does not grow over time.

Today timers is a process-wide HashMap keyed by the caller's key, shared by every ClockView2. Its comment says entries leave only through setTime or stop, and onFinish does not touch the map. A countdown that simply runs out therefore stays in the map along with its CountDownTimer, which probably still holds a reference to the anonymous object and so to the view. Keys that are used once and never stopped pile up.

I want onFinish to remove its own entry. I can't just call timers.remove(key), because another setTime with the same key, perhaps from a different view, may already have replaced the entry with a newer timer. So I remove only when timers[key] === this, using reference identity. The class comment needs to change to say entries also leave when their own timer finishes. A test should check two things: a finished timer's key is gone, and a replaced timer's late finish leaves the newer entry in place.